Toast calls in the bookshelf popup go through one-letter Toasty methods (l, e, g, j) whose meaning is unclear. A reader cannot tell what style of toast each one shows. These calls should use Toasty's named warning, info and success style methods, so each toast's intent is obvious and the code matches the library's documented API. The rest of the app should follow the same convention.

Right now BookShelfPopup shows its toasts through Toasty.l(E(), "", LENGTH_SHORT, true), Toasty.e(E(), "", LENGTH_SHORT), Toasty.g(E(), name) in both branches after deleteRecursively, and Toasty.j(E(), "您还没有下载…"). None of these names says what kind of toast appears, so every call site is guesswork. Other fragments have the same problem with k, i, h, d, c and b. I'll switch each call to the named method that best fits the message. The "not downloaded yet" notice and the first bare toast become warning. The second bare toast and the delete-result toasts become info. I'm keeping the surrounding logic and arguments unchanged, only swapping the method name.

The arity has to line up. There are two-argument calls (context, text), three-argument calls with a duration, and four-argument calls with the withIcon flag. Each replacement must resolve to the matching overload of the named method, so it's worth confirming that Toasty exposes all three forms for warning, info, success and error. The same renaming is needed in UnitSelectionFragment, FeedbackFragment, WordSortingFragment, EnglishTranslationFragment, UserMemberFragment, WordSpellFragment, LandingFragment and probably other callers. A check should confirm the project builds with no remaining one-letter Toasty calls and that each toast displays with its chosen style.